The presenter field in WayToGetFragment is being renamed from presenter to presenterInstance, so its members injector no longer compiles. Injection needs to assign the DeliveryPresenter to the renamed field, matching the field signature, so the fragment still gets its presenter.

The injector already declares injectPresenterInstance with an InjectedFieldSignature naming WayToGetFragment.presenterInstance. Yet both the per-call injectMembers path and the static helper still write to instance.presenter. injectMembers first runs DaggerFragment_MembersInjector.injectAndroidInjector. It then asks presenterInstanceProvider for a value and assigns it. Once the fragment declares presenterInstance instead of presenter, those two writes point at a field that does not exist. The fix is to change both assignment targets to presenterInstance. I am not reintroducing an alias field or a setter, because the signature annotation already names presenterInstance as the injected field.

The provider call order and the injectAndroidInjector step stay as they are. Whether fragments share a presenter still depends on how the provider is bound. The same rename is needed in the other fragment and activity injectors. The injectors that write across packages still need the field to be public. Any reads of the old presenter name in the fragment probably need a look. A test should check that after injection, presenterInstance holds the provided DeliveryPresenter.